On the older settings screen, unticking the next-alarm notification box does nothing useful. The notification stays up, and the program's own notification switch on the newer settings screen stays on. The two screens should agree, and unticking the box should take the notification down at once. The brightness setting should work through a real control on that screen rather than only a stored number. Language and theme picks there also need checks that they really take effect. Without those checks, the older screens can break without anyone noticing, and users who still reach them are the ones affected.

Today `AlarmService.updateNotification` only runs `app.alarm.AlarmScheduler(context).reschedule()`. The scheduler decides whether to show the next-alarm notification from the program's own preference in the data store. The older screen's "pref_use_notification" box lives in default shared preferences, and nothing reads it. So ticking or unticking it changes nothing: the notification stays, and the newer `PreferenceFragment` switch keyed by `key_notification_next_alarm` still shows on.

I want one setting to rule, so I'll make the older box write through to it. `updateNotification` will read "pref_use_notification", defaulting to true because the box starts ticked. It will store that value under `appPreferences.notificationKey` in the data store and only then reschedule. I could instead have the scheduler consult the shared preference too. That would leave two sources of truth, though, and the newer switch would go stale. Copying the value over means the scheduler and the newer screen stay as they are. The write and the reschedule share one `runBlocking` on the IO dispatcher, so the reschedule sees the new value.

Brightness currently has no widget of its own. The existing test simply commits an int to "pref_brightness" and relies on the activity's listener. I'll give the older screen a preference with a seek bar that persists an int up to android:max, or 255 by default. Its `setValue` goes through `callChangeListener` before persisting, so a listener can still refuse a value. The test will drive that `setValue` with 51 and then 0. It expects a window brightness of 0.2 for 51 and -1 for 0, which means the system default.

For the tests I want clicks to behave like touches. I'll find a preference's row by key in the root adapter and `performItemClick` on the list, then idle the looper.

For notifications, exact alarms have to be allowed through `ShadowAlarmManager`. An enabled alarm an hour ahead must post notification 2, the box must start checked, and clicking it must cancel that notification. Opening the newer settings through the main menu must then show the switch off.

For language, picking item 2 in the dialog must store "ru", finish the running old main activity and start `MainActivity` again. For theme, picking item 1 in the `ThemeDialog` list must store "ThemeOldGreen". A freshly built `NotWorkAlarmActivityOld` must then resolve `actBarColor` to 0xFF2E7D32.

The help-screen test currently builds a `RoboMenu` and calls `onCreateOptionsMenu` by hand, so it never checks whether the screen has a real action bar. When no theme is chosen, the application theme should supply one. I'll look up the appcompat `action_bar` Toolbar, check that its title is "Help", and fire the email item from that bar's own menu. That makes the `RoboMenu` import unnecessary.

Related checks sit alongside this. The idle foreground service test will also pin `FOREGROUND_SERVICE_TYPE_SPECIAL_USE` on `IdleService`, probably to guard the manifest declaration. I still need to confirm that the older settings activity calls `updateNotification` when the box changes. The new test only passes if that path is wired.